Several activity classes, this one included, set up colours, a request tag and a Handler inside hand-written constructors. Most of these values land in throwaway local variables, so the setup reads as dead code. The state should be declared plainly as fields with the same values and the same behaviour.

Right now `Struk` has an explicit public no-arg constructor. It assigns `textColor` and `requestTag`, but it puts `colorHomeBg`, `colorHeader` and a new `Handler` into locals that are never used. `textColor` and `requestTag` are declared as bare fields away from where they get their values. It is hard to tell which values matter and which are leftovers. A hand-written constructor on an Activity also invites people to put setup there instead of in `onCreate`. I will drop the constructor and turn each value into a field with an initializer next to the other fields. That keeps `textColor` at white and `requestTag` at "json_obj_req", and the other colours and the Handler become real fields that can be used. I considered just deleting the dead locals. I prefer the field form because it matches the pattern already used for `billUrl` and `secretKey`.

Field initializers run during construction, just as the constructor body did, so the Handler is still created on the same thread at the same point. The `textColor` declaration further down has to go so it is not declared twice. I should check that no initializer above these fields reads `textColor` or `requestTag` before they are set. `Sms`, `tvberbayar`, `Bpjs`, `CetakUlang`, `PrepaidPln` and `Telkom` get the same treatment. A test should confirm that `textColor` is still white and `requestTag` is still "json_obj_req" once the activity is constructed, and that `onCreate` still reaches `fetchBill`.